API endpoint paths such as "Idea/getIdeaListByUser" are hard-coded as string literals inside each logic task, and the same paths are repeated across several classes. Moving or renaming an endpoint means hunting down every copy. Endpoint paths should come from one shared place.

Today MyProduceIdeaUtil fetches the user's ideas by passing the literal "Idea/getIdeaListByUser" to ApiUtil.getResultListByGet, together with pn 1 and ps 10000. Sibling tasks do the same with their own literals. "Book/getBookListByUser" and "Menu/getDirectoryList" each appear in more than one class, so a single typo or a backend rename can silently break one caller and not the others. I want every caller to reference a constant in the ApiUrl class in the api package. For this file that is ApiUrl.URL_MY_PRODUCE_IDEA, which needs the import.

A local constant per class would still scatter the paths and would not remove the duplicates, so one central holder is the better fit. The constant must resolve to exactly the same path string. If it does not, the request goes to a different endpoint even though the code compiles. Parameters and the list handling after the call stay the same. The other logic utilities (menus, books, collections, feedback, images, hot, idea publish) get the same treatment, and ApiUrl needs every constant they use. A simple test could assert that each ApiUrl constant equals the path it replaces.